Three bugs in the chat control class. JS bridge callbacks, such as the timestamp request, run off the main thread and then call back into the WebView. WebView calls are only allowed on the UI thread, so these can fail or be unreliable. When a reply's loading status changes, the content persisted for the message is the whole message item rather than just its web info, so a reload reads back the wrong shape. Comment glossary selections are sometimes lost because they are only saved when the message already has an entry. All three should behave correctly.

The JS callback handler starts a coroutine with a bare GlobalScope.launch, so it runs on the default dispatcher. Inside, branches like REQUEST_FETCH_TIMESTAMP call executeJSFun(webView, ...), which probably goes through evaluateJavascript or loadUrl on the WebView. Those have to run on the UI thread. The smallest fix is to launch on Dispatchers.Main. I'm keeping GlobalScope as it is because moving to a lifecycle scope would touch far more than this bug. I still need to check whether any branch of that when does blocking work, because that work would now run on the main thread and would need its own withContext(Dispatchers.IO).

In the reply-status path, item.webInfoBean is assigned and then updateMsgContent(item.message_id, gson.toJson(item)) writes the entire message object into the content field. Whatever parses that content later probably expects a serialized web info bean, so a reload after a status update would deserialize the wrong structure and lose status and loadStatus. Serializing webInfoBean itself matches what the field holds. I want to confirm the reader side parses content into that bean type. A test should update a reply's status, reload from IMDataBase, and check that status and loadStatus survive the round trip.

For the comment glossary, both the adapter callback and the cached-config path use commentMap[item.message_id]?.commentGlossaryConfigList = .... If no entry exists for that message yet, the safe call does nothing and the selection is dropped. Assigning bean directly into the map creates the entry when it's missing and otherwise replaces it with the same bean the UI is working on. The adapter sets isCheck on the shared list, so storing bean keeps the checks. A test should open the glossary for a message with no map entry, tap a tag, and confirm commentMap holds the bean with that tag checked.